The inducing-factor settings screen has two problems. Saving crashes when an option's selection state has never been set. Opening the screen through its static launcher does nothing. The launcher should actually open the screen so the caller can get a result back. Options with no selection state should be treated as unselected so saving works.

While building the incentive list, the loop sends non-allergy options always and allergy options only when `as.select` is true. The condition `!isAllergy || as.select` auto-unboxes a `Boolean`, and so does `as.select.booleanValue()` when setting `effectType`. A non-allergy option with a null `select` gets past the first check and then throws. A null allergy option throws at the condition itself. The existing comment even admits select must be non-null. I'll use `Boolean.TRUE.equals(as.select)` in both places. That treats null as unselected: null allergy options are skipped, and null non-allergy options get `effectType` 1. This is simpler than guarding every path or defaulting `select` wherever the data is built, which would still need checking. The `hasAllergy` latch stays unchanged.

The static launcher binds the intent with `bindIntent` but never starts anything. I'll add `ActivityHelper.startActivityForResult(intentClass)`, on the assumption that the helper starts the activity for a result. Callers probably already expect a result, but that needs a look. Tests should check that options with select null, true and false produce the right entries and `effectType` values without throwing.